When an edit to a merchant parking lot is refused by the server, for example because the name "停车场名称已存在" already exists, the waiting dialog never closes. The user is stuck behind it and can't fix the form. Whatever the server replies, the dialog should close.

Right now EditShopStopClass sends message 3 to the handler only when the status is "0", and it sets obj to the integer 0. EditParkingActivity's handler calls dismissProgressDialog only inside the "0" branch, right after it starts the lots screen and calls finish. So any refusal, such as a duplicate name or a missing ID, only shows a toast, and a JSONException only does the same. The progress dialog stays up in every one of those cases. I'll make the network class post message 3 carrying the status string for every reply it parses. On a JSON failure it will post an empty string. The handler then dismisses the dialog before it checks for "0". I'm not adding a dismiss call to each error branch, because that spreads the same call around. One message per reply keeps the UI in charge of the dialog. The old Message import goes away.

In LotsTest, I'll pin this down by checking that right after the duplicate-name refusal, the latest dialog is no longer showing. The form should stay editable for the next try.